Every Robolectric test class in the app repeats its own teardown: resetting the RxJava hooks it swapped for a test clock, or closing the screens it opened. A class that forgets lets one test's clock or screens leak into the next. Cleanup between tests should happen for every test without per-class code.

In UserMobileEmailActivityTest, the confirm button accepts one click per two seconds, so the test drives time with a TestScheduler installed through RxJavaHooks. An @After method, realTime, then calls RxJavaHooks.reset() so later tests run on real schedulers. FindPasswordActivityTest and HostApplicationTest have the same method. SmartHomeTest and IrTest keep lists of ActivityControllers to destroy, and LoginActivityTest finishes all activities through AppManager. Each is a hand-copied guard against state leaking from one test into the next.

I plan to do this cleanup once, in the shared test setup (probably the runner or TestHost), for every test. Then I can delete realTime and the unused After import here. The RxJavaHooks import stays, because the test still installs the clock. The shared reset must run after each test even when the test fails. A test should check that a scheduler hook installed in one test is gone in the next, and that screens from one test do not answer camera replies meant for the next.